Several helpers in the number utility class give wrong results. Arithmetic on doubles uses their exact binary values, so 0.1 + 0.2 gives a long decimal instead of 0.3, and half-up rounding of 2.675 gives 2.67. The truncating string formatters can round up instead of truncating. getShortString drops the fraction of negative numbers, so -2.5 prints as "-2". isNumeric accepts text such as "12abc". Results should follow the decimal digits a caller would see printed. Formatting should truly truncate, negative fractions should be kept, and numeric checks should reject trailing garbage.

Today every double-to-BigDecimal conversion goes through new BigDecimal(double). That keeps the full binary expansion, so addNumbers, minusNumbers and multiplyNumbers produce long, surprising decimals, and the private transToBigDecimal(double, …) rounds 2.675 half-up to 2.67. transRoundDownPlainString(float) widens its float to double and inherits the same problem, so 0.1f truncates from a value slightly above 0.1. The root cause is the same in every case: the code works from the exact binary value, while callers reason about the printed digits.

The fix is to build every BigDecimal from the printed form. For doubles that means BigDecimal.valueOf, which goes through Double.toString. For floats, widening first would bring the binary noise back, so I add a float overload of transToBigDecimal that builds from Float.toString. The existing call in transRoundDownPlainString then resolves to that overload on its own, and I only need to fix its comment. NaN and infinities throw in both the old and new constructions, so nothing changes there. Other methods in the class may still use new BigDecimal(double), for example any divide helper, and still need a look.

The transToString overloads for double and String format to dNum + 1 places with half-up rounding, then chop the last character with removeLastLetter. That is not truncation. Something like 2.3496 at dNum 2 becomes 2.350 and then "2.35", so it rounds up. With dNum 0 the intermediate "2.3" loses its last character and leaves "2.". Rounding straight to dNum places with ROUND_DOWN gives real truncation and removes the character-chopping trick. For the String overload, the empty-or-blank-as-"0" handling in its transToBigDecimal is untouched, so "0.00" for dNum 2 still holds. removeLastLetter may become unused, and I need to check other callers before deciding whether to keep it.

getShortString casts to int and prints the full number only when num minus the truncated int is greater than zero. For negatives the difference is negative, so -2.5 prints as "-2". Testing for a non-zero difference covers both signs in the float and the double version. Values beyond the int range still clamp in the cast. Their difference is non-zero, so they print in full, as they already did for positive values.

isNumeric relies on NumberFormat.parse(String), which reads a leading prefix and ignores the rest, so "12abc" passes. I keep that call so unparsable input still throws and lands in the existing catch. After it, I parse again with a ParsePosition and require the index to reach the end of the string. That rejects trailing garbage without giving up the locale-aware parsing the method already depends on. Under a grouping locale, "1,234" is still consumed fully. The method's results still depend on the default locale, and its comment should keep saying so.

Tests should pin down the following. addNumbers(0.1, 0.2) equals 0.3, and the minus and multiply variants behave the same way with values like 0.3 and 0.1. Half-up rounding of 2.675 to two places gives 2.68. transRoundDownPlainString(0.1f, …) truncates from 0.1. transToString(2.349, 2) gives "2.34", and a value like 2.3496 must not round up. dNum 0 gives an integer string with no trailing dot. A blank string gives "0.00". getShortString(-2.5) returns "-2.5" and getShortString(-2.0) returns "-2". isNumeric rejects "12abc" and still accepts a plain "12".